When a user watches a reward ad from the new-task dialog on the main screen, the dialog itself is never told that the ad finished or the reward was granted. Its ad count and progress probably stay stale until reopened. The dialog should update once the reward comes through.

Right now `showRewardAds` passes `AdShowManager.showRewardAd` an anonymous `RewardAdStateDelegate` subclass with an empty body. It carries `adsViewModel`, the `AI_FIRST_REWARDED` trigger, `adGroupId`, `rewardType` set to `hasLookAdNum + 1`, and `loadingDialog`. Apart from reading `hasLookAdNum` for `rewardType`, nothing in it refers to `newTaskDialog`, so whatever the base delegate does on reward never reaches the dialog that started the flow.

I could override callbacks inside that anonymous object, but that would put more ad-state logic into an already large `MainActivity`. Instead I'll write a named delegate that takes the `NewTaskDialog` along with the same arguments. The reward count stays computed at show time as `hasLookAdNum + 1`. The named delegate's constructor is positional, so I need to check that the argument order matches and `loadingDialog` still lands in the dialog slot.

Edge cases:
- The task dialog may be dismissed before the reward callback arrives, so the delegate has to check it is still showing.
- A second tap while an ad is loading must not count twice.

A test next to the startup-dialog tests in `MainActivityTest` should check that a completed reward updates the showing `NewTaskDialog` exactly once.